The product list in the enjoy section is written against RecyclerView, adapter, view-holder and image-loader types under short, unclear names (ca, cz, g_2) instead of the standard support-library and Universal Image Loader APIs. Its overrides are named a(...) rather than onBindViewHolder or getItemCount, so it is hard to read and cannot be reused by code that expects a normal RecyclerView adapter. Please move this adapter onto the standard APIs, keeping its behaviour: every product row, plus one trailing row that opens the banner page, with the same price rules.

ProductAdapter currently extends ca and overrides a(ViewGroup, int), a(cz, int) and a(). The first only forwards to the class's own onCreateViewHolder(parent, viewType). The second casts the holder to ProductViewHolder and calls bindProduct. The third returns products.size()+1. Click listeners go on holder.a, and logos load through g_2.a().a(url, imageView, options). What these short names mean is unclear from the code. A reader has to guess that a() is the item count and holder.a is the row view, and any caller that expects a plain RecyclerView.Adapter cannot use this class.

I'll have the class extend RecyclerView.Adapter directly. Once it does, the existing onCreateViewHolder(parent, viewType) becomes the framework override, so the forwarding a(ViewGroup, int) can go. I still need to check that its signature returns a RecyclerView.ViewHolder subtype so the override compiles. The bind method becomes onBindViewHolder(RecyclerView.ViewHolder, int) and keeps the cast to ProductViewHolder, which holds because creation builds only that holder. The count becomes getItemCount. Clicks attach to holder.itemView. Logo loading uses ImageLoader.getInstance().displayImage with the same CommonUtils.getDisplayOptions(R.drawable.empty_loading). I'm keeping the raw, ungeneric RecyclerView.Adapter rather than parameterising on ProductViewHolder. That is the smallest step, and it matches how CommodityRecyclerAdapter is being moved at the same time.

The user lookup for the card-price check moves from getUser() to getUser2(), the same move the commodity adapters are making. I should confirm that getUser2() on GuanaiApp returns the same user whose getUserLevel() is read here. The condition stays the same: CommonUtils.isValidUserLevel of the level, and "2" equals the level. Under it, a card price that is empty or "0" still falls to the free branch, and everyone else sees the discounted price.

The behaviour to keep is the trailing row. Any position at or beyond products.size() hides contentLayout, shows noContentLayout and gets a BannerLinkClickListener. An empty list therefore still yields one row. The strike-through on the retail price is set on every bind, which matters when holders are recycled between the banner row and product rows. Other adapters and anything that calls the old a() names probably need a look too, so nothing is left calling the old method names.

A test should check several things. getItemCount returns products.size()+1, including 1 for an empty list. Binding the last position shows noContentLayout and sets a click listener on itemView. Binding a product position shows contentLayout, the product name and the expected price text for a level-"2" user with a non-zero card price. It should also check that onCreateViewHolder is the method the RecyclerView actually calls.